The project manager portlet test creates a task through the task form but never checks that an existing task can be edited. Editing a task's status and todo should be covered, so that a regression in the edit path is caught instead of going unnoticed.

Right now the test submits UITaskForm with name "fix", status "open" and todo "patch", then asserts the table row shows those values. From there it goes straight to adding a comment and attaching a file. The edit flow is never exercised. That leaves a gap: re-opening the form for an existing task and saving changes could break without any test failing.

I'll insert the edit step right after the create assertion, before the comment step, so the task "fix" is known to exist. I'll use the existing go helper with "editTask" and "fix". Then I'll resubmit UITaskForm with status "resolved" and todo "merged" and no name field. The form probably keeps the name it was loaded with, and it's worth checking that. The assertion should pin the whole row, name "fix", the empty cell, then "resolved" and "merged". That shows the task "fix" now has the new status and todo. The comment and attachment steps that follow should still work on the edited task.